The TIFF encoder's IFD entry writer and header code compare field types and set the compression tag using bare numbers (1, 3) even though the class already has named tag-type constants. Readers have to know the TIFF spec to follow it. The code should read by name while writing exactly the same bytes.

In writeEntry, a single-count value is left-shifted so it sits at the start of the 4-byte value field. It is shifted by 24 bits when fieldType is 1 and by 16 bits when it is 3. Those numbers are the TIFF codes for BYTE and SHORT. The same class already passes SHORT and ASCII by name when it calls writeEntry, so the raw literals here stand out, and a reader cannot tell which types are meant. The COMPRESSION entry is also written with a literal 1, which in TIFF means no compression. I want to use the named constant for "no compression" there. I still need to check that it is declared and visible in this class, and that it equals 1.

This is purely cosmetic. I am not adding a lookup table of shift amounts or other restructuring, because the two conditions are already clear once they are named. The only risk is a constant whose value differs from the literal it replaces. So I need to confirm that BYTE is 1, SHORT is 3, and the compression constant is 1. A useful check is to encode a small image before and after the edit and confirm the output is byte-for-byte identical. It matters most that BITS_PER_SAMPLE and COMPRESSION still get correctly shifted SHORT values.